The phone harness can only start a MIDlet once from scratch. There is no way to end a running MIDlet and start it again the way a real phone would on its next launch, with the record stores it wrote still in place. Behaviour that depends on stored data, such as a skin or content saved on the first run and read back on the second, cannot be tested. Tests need to restart the same MIDlet, with the same JAD, on the same record stores, and see fresh output for the new run.

Today `Phone` builds its `Common` emulator as a local inside the private constructor, so nothing is left to reach once the constructor returns. It also does not keep the MIDlet class or the JAD it was started with. `start` clears `OUT` and builds a new `Phone`. `close` destroys the MIDlet and clears MicroEmulator's state, so a later `start` probably begins with empty record stores. No route keeps what the MIDlet persisted across two runs.

I'll keep the emulator, the MIDlet class name and the JAD as fields. A `restart` instance method reads the record store manager from the running emulator, closes this phone, clears `OUT`, and builds a new `Phone` with the same class and JAD, handing it that manager. The constructor sets the manager on the new `Common` before `initParams`. I'm relying on `initParams` keeping a manager that is already set and not replacing it, and that still needs checking. `start` passes null and behaves as it does now. Carrying the manager object over is simpler than copying record data between stores.

Order matters. The manager has to be taken before `close` clears state, and `close` has to finish before the new emulator starts, because only one phone can run at a time. Clearing `OUT` means a test reads only the second run's output. Callers that hold a phone must be able to swap it, so the test wrapper's `phone` field can no longer be final. A test should write data in the first run, exit and confirm, call restart, and assert that the second run shows what it read back from the stores and that the output holds only the new run's log.